The custom views in the common UI package still cast every findViewById result by hand, for example in SimpleCommonActionBar's back button, title and right menu container. These casts are now redundant and make the code noisy. The view lookups should read cleanly, with types inferred from the fields and locals they are assigned to.

Right now the SimpleCommonActionBar constructor inflates its layout, then fetches backButton, titleText and rightMenuContainer with explicit casts to ImageView, TextView and FrameLayout. Since findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. I am dropping them here and doing the same in the other views that follow this pattern: PullRefreshHeader, CommonTipsView, SlidingTabLayout and LoadingFooter. That includes the lookups made on a child view, such as headLayout.findViewById and tab.findViewById.

Runtime behavior is unchanged. A mismatched layout id still fails with a ClassCastException, now from the implicit cast at the assignment. It relies on the compile SDK exposing the generic signature, which it probably already does, though that is worth checking. The simplest test is that the module compiles. The existing view tests, or a smoke run that inflates the action bar and checks the back button click and the icon attribute, should still pass.